The two-board doodle screen's save test only proves that one stroke lands on one board and that both boards get written. It says nothing about the eraser. Today the test could pass even if rubbing out did nothing, or if it painted over the picture instead of bringing it back.

I want the test to draw a stroke, rub part of it out, and save. The saved picture should show the stroke where it was kept. Where it was rubbed out, it should show the same picture the other board has. The untouched board must still carry no stroke. Without this, an eraser regression would go unnoticed.

Right now the test draws a horizontal stroke 120 board pixels wide across the centre of the first board, presses save and waits until two files exist and the activity is finishing. It then counts the saved pictures whose centre pixel is #FFC0CB and expects exactly one. That is a fair check of "one board drawn on, both saved", but it never touches the eraser. The eraser button is probably already looked up earlier in the test, since I only need to click it.

The plan is to click the eraser and drag from the centre 80 pixels to the right. That leaves the left half of the stroke and wipes the right half. The centre pixel now sits on the erase boundary, so it is a poor sample. Instead I sample 30 board pixels either side of centre, converted into saved-picture pixels. I divide by the smaller of the width and height ratios between board and picture, which assumes the picture is fitted into the board and centred. The saved files carry no guaranteed order, so I pick the drawn one as whichever is pink at the left sample. The rename says what the test now covers, and I add the assertNotEquals import.

The test should pin down three things. The drawn picture is pink on the left, and the untouched picture is not pink there. On the right, the drawn picture matches the untouched picture at the sampled pixel. I could compare the right-hand pixel against some fixed background colour, but I don't know it. Comparing it with the other board avoids guessing. That does lean on both boards showing the same picture at that spot, and I need to confirm this before relying on it. A fixed "not pink" check would be weaker, because it would also pass if the eraser painted white over the picture.